ResumableLambda is a general-purpose async helper, yet it lives in the call UI package, so unrelated code such as HomeViewModel has to depend on call UI to use it. It should sit in a shared async package. Its constructor also takes a placeholder argument that callers always pass as null, and this should go away.

HomeViewModel imports ResumableLambda from app.call.ui. It builds one when a call result is connected and balanceBefore is at least 0, passing the view model, a null, and the tag 21, and launches it through BuildersKt.u on the viewModelScope. The class has nothing to do with call UI. The null in the middle argument carries no information here. I am moving the class into app.async and dropping that parameter. I am not keeping a compatibility alias in the old package, because that would leave the same misplaced dependency behind.

The work is mostly mechanical. This file's import changes to app.async.ResumableLambda, and the constructor call becomes ResumableLambda(this, 21). Every other construction site across the project also has to drop the null. Files that now import the class include one in app.call.ui, which loses its same-package access, and one in cn.ralvanix.inter. I still need to check that none of those callers passes something other than null in that slot. If one does, removing the parameter would change its behaviour. A test should check that a connected result with balanceBefore of 0 or more still launches the task with tag 21. It should also check that a balanceBefore of -1, or a call that did not connect, launches nothing.